Before printing, users should be warned about printing. The warning should come from the help window's "Print Warning" section, titled "Help - Print Warning". It should appear only the first time in a process and not on every print. Repeated pop-ups are a nuisance, while a single clear notice is useful.

The tool already has a help window, and I want the print warning to reuse it instead of building a separate dialog. When the host asks for the warning, the tool should open its help frame on the "Print Warning" section and set the title to "Help - Print Warning". A static entry point on SPDisplayTool suits this, because the host may call it without holding an instance. The "once" state should then be process-wide, probably a static flag, and not per tool. I still need to check how the help frame is held and how sections are chosen, so the warning can jump straight to its section.

For the test, I inject a fresh HelpWindow through the tool's help-frame setter and call the warning. I check that the window is showing, has the expected title, and that its TextArea text mentions "print". Then I hide the window and call the warning again; it must stay hidden. The test then disposes the window so it does not leak into other tests. Because the flag is static, tests in the same JVM that trigger the warning earlier could cause a false failure here, so test order needs a look.